The DAO-side coroutine lambdas, such as the one that inserts a playlist inside a transaction, are typed against Kotlin's generic two-argument function interface. They should be invoked through the project's own non-generic two-argument function type instead, the same way the flow lambdas are. Playlist inserts should keep behaving exactly as they do now.

InsertPlaylist is a SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object> and overrides invoke(scope, completion). That method calls create with the scope and continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The flow lambdas alongside it (PlaylistFlow, RandomSongsFlow, PlaylistByTypeFlow and the others) are switching to the raw functions.Function2 with an invoke2 method. InsertPlaylist needs to follow the same contract so whatever dispatches these DAO lambdas can treat them all alike. The service-side coroutines (LikeSongCoroutine, UnlikeSongCoroutine, AddToPlaylistCoroutine, ServiceStartCoroutine) go the other way: they get the parameterised Kotlin interface. So I keep to the split, with DAO work on the project interface and service work on the Kotlin one.

The change to the body is small. I swap the import, drop the type arguments, and rename the override to invoke2. The override keeps its body, so it still returns Unit rather than the result of invokeSuspend. I still need to check that functions.Function2 declares invoke2(Object, Object). I also need to find whoever calls invoke on an InsertPlaylist, probably a helper in CoroutineHelpers or the DAO adapter, and update it. A test should confirm that invoke2 runs the insert once and returns Unit.